When the My tab resumes for a logged-in user, the member badge text goes blank until the user-info response arrives. If that reply never comes or takes a while, the badge stays empty. It should show the level of the cached member type right away.

Today onResume, in the logged-in branch, sets text_username from UserInfo.username and clears text_member to an empty string. The switch on UserInfo.type then picks a badge background for types 0 to 3, and any other value keeps the old background. The level name only appears when setType runs and calls MemberLevel.getLevelByCode. So after a resume the badge has its background but no text. If the response is slow, or the type is already known from login and nothing refreshes it, the badge stays blank.

I'll fill text_member from MemberLevel.getLevelByCode(UserInfo.type) in onResume. That matches what setType shows, and setType can still replace it if the type changes. I'll also fix the comment in setType, which still talks about overriding empty text. A test should log in, pause and resume, settle the UI, and assert that text_member reads "普通会员" for the fresh user. Codes outside 0 to 3 are worth a look in getLevelByCode.